The trial-class detail screen for teachers has several defects. Tapping the video area after the player has been torn down crashes it. Reopening or replaying a video after teardown shows no picture. Evaluation rows in the list sometimes show a stale date or extra star rows from other entries. Durations of an hour or more display wrongly: they wrap or show hours shifted by the device's time zone. The screen also misses IM status callbacks. Playback should recover after teardown, list rows should show only their own data, and durations should read correctly anywhere.

The activity keeps a single `mediaPlayer`, and `destroyTime` stops playback, releases the player and sets it to null. Other paths assume the player is still there. Both tap handlers call `mediaPlayer.isPlaying()` without a check. The size-adjusting code calls `getVideoWidth`/`getVideoHeight` and relies on a comment saying the player is non-null. `playVideo` checks `mediaPlayer != null`, so after teardown it does nothing and the video never starts again. The re-initialisation branch near the end of the lifecycle code calls `initMedia` and `initSurfaceView`. If the surface already exists, `surfaceCreated` will not fire again, so the new player never gets the display. The release also leaves `isMediaPrepared` true, so later logic may treat an unprepared player as ready.

I don't want to stop nulling the player. Releasing it is correct, and keeping a released MediaPlayer around would cause IllegalStateException. Instead, I will treat null as a normal state. The tap handlers will check for null. The size code will read 0 when the player is null, and the existing rule that a size of 0 keeps the SurfaceView as it is covers that case. `playVideo` will rebuild the player when it is null and a URL exists, then attach it to `surfaceHolder` if the surface is valid. Otherwise `surfaceCreated` attaches it later. The re-init branch will get the same attach step, and the release will clear `isMediaPrepared`.

In the two adapters' bind methods, the time text is set only when `getTimestamp()` is non-null. The star rows are made visible through an if/else chain that never hides the others. Recycled holders therefore keep the previous row's date and its visible star row, and a row can show two star rows. The clean fix is to reset state on every bind: clear the time text in an else branch, and set all six `start_num` views to GONE before the chain runs. That keeps the existing rule of exactly one row for values 0–5 and none for anything else.

The duration formatter has three faults. It switches to hours only when `milliseconds / 60000 > 60`, so 60 to 60:59 falls into mm:ss and the minutes wrap to 00. It uses `hh`, the 12-hour field, which prints 12 for zero hours. It also formats a duration as a wall-clock instant in the default time zone, so the hour field is offset by the zone, and the minutes too in half-hour zones. I'll make the test `>= 60`, use `HH`, and set the formatter to UTC. The Calendar still uses the default zone, but `format` only uses the formatter's zone, so that is fine. Durations of 24 hours or more would still wrap, which is acceptable for trial-class video.

The activity also appears to implement an IM status listener, but `onCreate` never registers it with `mTicManager`. I'll register it after `initView`. The matching removal on destroy still needs a check so the manager does not keep a reference to a dead activity. The re-init branch calls `initListener` again but does not register the listener, so a second registration is not a concern there.

Tests should check these cases:
- The formatter returns "59:59" for 3,599,999 ms and "01:00:00" for 3,600,000 ms, whatever the default time zone.
- A recycled evaluation row with a null timestamp shows an empty date and only its own star row.
- Tapping the video after `destroyTime` does not crash.
- Calling `playVideo` after teardown rebuilds the player and renders onto an existing surface.